The Fahrenheit temperature on the home profile screen comes out wrong whenever the device has a calibration offset. The offset is in Celsius, but it is added to the already converted Fahrenheit value. The screen should agree with the tracker detail screen and with the Celsius display.

Right now the Fahrenheit branch converts mSensorData.temperature to Fahrenheit, rounds it, and then adds temperatureOffset. The offset is a Celsius value, as the Celsius branch and the calibrate dialog's Celsius save suggest. So an offset of 1 moves the display by only 1 °F instead of about 1.8 °F. The "no reading" check compares against 0, which really means a Fahrenheit result of zero, not a missing reading. I want to round the Celsius reading, add the offset in Celsius, convert that sum, and round again. The tracker detail screen is getting the same formula, so both screens will match.

Once I convert, a Celsius sum of 0 becomes 32 °F, so the slash check has to compare against 32. A real 0 °C reading will also show a slash, which matches what the Celsius path probably does with 0. A test should pin 20.4 °C with offset 1 to 70 °F, and check that a sum of zero gives the slash.